EncodedRecord no longer lines up with its base class BinaryRecord2. Its @Override methods use names the base class probably no longer declares, so the class fails to compile and the record-handling package cannot build. It should override the same hooks that the sibling records now use, with behaviour unchanged: the same element-count remapping, the 0x31 type code, 4-byte-plus-nested length, and decode/encode logic.

Right now EncodedRecord overrides updateElementCount, getRecordType, getEncodedLength, decodeFrom and encodeTo, and calls remapValue for the element-count lookup. The sibling subclasses (IntegerRecord, IntegerValue2, BoundedRecord, IntValueRecord) each used their own names for the same slots. They are being brought onto one shared set: reset, getLength, getCapacity, writeBytes, readBytes, transferTo and the helper lookup. Since every method here carries @Override, any mismatch with BinaryRecord2 is a compile error. So I rename the methods and the helper call. I don't add adapters or keep the old names, because the others are converging on the base-class names, not the other way round. The names read oddly: writeBytes is the one that parses input and readBytes is the one that serializes, and getLength returns the type code 0x31. Why they are named that way is unclear, but they are the base-class slots, so I match them and leave the bodies alone.

One thing still needs a look. getCapacity calls nestedRecord.getSize(), and BoundedRecord now overrides getCapacity where it used to override getSize. That suggests getSize may be gone from the base, in which case this call has to become getCapacity() too. The javadoc @see tags also still name the old methods. A test should round-trip an EncodedRecord with and without a nested record. It should check that the capacity is 4 plus the nested size, that the type code is 0x31, and that reset remaps elementCount through the lookup table.